The sliding base activity exposes overlapping helpers for the same jobs. Toolbar setup is split between a title-string variant and a string-resource variant. Content inflation has two names, since some screens already use setContentLayout while others still call setSwipeLayout. Main-thread posting also has its own name. Subclasses should use one consistent set of helper names so screens read alike and the base API stays small.

In QAActivity, setupAppBarAndToolbar delegates to super.setupToolbarWithTitle, onCreate inflates through setSwipeLayout, and the main-thread guard posts through runOnUiQueue. Elsewhere, screens mix setupToolbarById with setupToolbarWithTitle, and some already call setContentLayout. The base class is being reduced to one toolbar setup name that takes either a String title or a resource id. setContentLayout becomes the only inflation call, and main-thread posting moves under the name runOnAdThread.

The least risky route is to rename at the call sites and leave the behaviour alone. Arguments and their order (title, toolbar id, tinted, homeEnabled) stay as they are. QAActivity's tinted branch, which clears the outline provider and recolours the toolbar, also stays, and so does the main-thread check that throws IllegalStateException. Every SlidingBaseActivity subclass needs the same update, and comments that mention setSwipeLayout need one too. I also need to check the base class so each replacement really does what the old method did. A test should confirm the toolbar title and home button on an affected screen and that the runnable still runs.